In RefreshListView_1, the field that holds the 11 dp upward offset the list sits at while idle is called `dip2px`. That is the name of the conversion helper, not what the value means, so a reader of the padding calls has to trace back to see what it is for. The field should be named for its role. Behaviour must not change. This belongs to a wider naming cleanup across the list and widget classes.

The view measures its header and stores the result of DensityUtils.dip2px(getContext(), 11) in a field also named `dip2px`. It then calls setPadding(0, -dip2px, 0, 0) so the list is pulled up while idle. The comment there says this shift is undone while refreshing and put back when a refresh finishes. Two other places use the same field for that restore. One is the finish path, where the header goes back to "下拉刷新" and is hidden again. The other is the touch-release branch, reached when the state is still PULL_REFRESH. In every one of these places the field reads like a call to the helper rather than a stored distance, which is confusing.

I'll rename it to `idleOffset`, because it is the offset the list keeps while idle. I'm keeping it as a field instead of inlining the helper call at each use. Recomputing the value in three places would repeat the magic 11 dp and could let the places drift apart. The single assignment in the init path stays where it is, next to the header measurement.

This is a rename of a private field, so nothing outside the class can refer to it. I need to make sure every read is updated: the init padding, the finish reset and the PULL_REFRESH release. Otherwise the code won't compile, and the compiler is the real check here. No behaviour changes. If there is a test, it should only confirm that the idle top padding is still minus the 11 dp value after init and after a finished refresh. The other classes in the cleanup get the same kind of rename.